Page tests seed the database through a separate call to RunningConsole.sql and then fetch the page in a second step. The same two-step setup repeats in every test. Tests should be able to pass their seeding statements straight to page, so that each test sets up its data and reads the page in one clear call.

Today SwGroupDetailsPageTest clears and refills CustomGroup, GroupMember and GroupPackage with RunningConsole.sql. It then calls page("/swGroupDetails.do?groupResourceID=7") on its own line. The other page tests I'm touching, such as PowerComputerViewPageTest, OsdHomePageTest, AddDomainPageTest and ModifyOtherAmountsPageTest, follow the same pattern. That is why many of them carry a static import of sql or RunningConsole only for this purpose. I want page to take the path followed by optional SQL statements and run them before fetching. I'd rather do that than add a new helper, because page already exists and stays the entry point. With varargs, existing callers that pass only a path keep working.

In this test I fold the DELETE and INSERT statements into the page call unchanged, in the same order, and leave the assertions alone. The statements must run in sequence, before the request, so the DELETEs clear the tables before the INSERTs fill them. The test should still show that group 7's data, pc-seven, appears and group 8's pc-eight does not. In other files, sql imports that are no longer used go away. ConsoleSettings.write calls stay where they are.